The tip rows in the stats tip list are built wrong. The inflated row view gets attached straight to its parent, when the RecyclerView expects to attach it itself. The text is also written to a view name that no longer matches the tip layout. Rows should inflate detached, show the tip title, and fit the current generic view-holder API.

TipMessageVR.createViewHolder calls TipItemBinding.inflate with the parent but no attachToRoot flag. That overload attaches the inflated view to the parent, which a RecyclerView row must not do, and the existing comment says so itself. Binding also sets `title.text`. The binding's text field is probably `tipText` now, so that reference has to follow. The fix is to pass `false` explicitly. I could use bind() over a manual inflate, as ImageVR and ResOpsVR do, but the three-argument inflate is shorter and matches UtrSettlementDelegate.

The other renderers now give ViewBindingViewHolder an explicit type argument. I will do the same here with `ListItem`, because this binder is declared over ListItem. The comment only described the bug, so it goes. A test should inflate a holder against a parent, check that itemView has no parent, and check that binding a TipData puts its title in tipText.